Opening an indicator that has neither a questionnaire nor child indicators does not currently give a usable form. Such an indicator should open its info screen showing a single entry row of its own, bounded by its configured range, so users can still record a value.

The indicator info screen builds its no-questionnaire list from an indicator's children. When an indicator has no questionnaire and no children, that list probably ends up empty, and the user has nothing to fill in. In that case the indicator itself should supply the one row, using its own unit and min/max range (here 60 to 94). I would rather handle this where the rows are built than special-case it in the home list or treat it as a parent-less questionnaire, so every other path keeps its current behaviour.

For a test in IvsScreensTest, I add a standalone "CINTURA" indicator through the fake server. Once the home RecyclerView has 4 items, I click the mini card at position 3 and wait until IndicatorInfoFragment is on screen and noQuestionaryRecycler holds exactly one item. That pins down the single self row. Whether the range bounds the input may need a separate check.